FloatDispatcher, the small callback that renders the player's SeekSkipButton, is still written against the Compose runtime and Kotlin stdlib names: Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. The other player dispatchers are moving to the project's short-form types: K.m_2 for the composer, o2.e_2 for the two-argument function, K.d_2.Y for the flag update and c2.q_2.a for the unit value. FloatDispatcher should match them so the package stays consistent and builds against one set of types.

Today FloatDispatcher implements Function2. In invoke it casts the first argument to Composer and checks that the second is an Integer. It passes its flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, calls PlayerScreenKt.SeekSkipButton with kind, scale, the composer and that result, and returns Unit.INSTANCE. HandleDispatcher, ListActionDispatcher and FlagDispatcher are all being moved to o2.e_2, K.m_2, K.d_2.Y and c2.q_2.a. If this class stays on the old names, the package mixes two type families, and code that expects an o2.e_2 probably will not accept it.

I plan to swap names one for one and leave the behaviour alone. The same cast order, the same `flags | 1` and the same call shape into SeekSkipButton keep it identical to its current behaviour. The header comment gets the new names and the now-unused imports go. SeekSkipButton's signature probably has to take K.m_2, so I still need to look at that. A test should check three things: invoke passes kind, scale and the flags with bit 0 set through K.d_2.Y; it returns c2.q_2.a; and it fails at the cast when the first argument is not a K.m_2.